Paging in the counselor list and the question/reply list misbehaves. If loading the next page fails (for example when offline), that page is skipped from then on. Stopping at the end of the list a second time while a page is still loading also skips a page. When a page arrives, the list jumps back to the top. Deleting a question can leave the list showing rows it was never told about, which is an inconsistent state. Users should get every page exactly once, keep their place while paging, and delete without trouble. Tests should hold all of this in place.

Both list screens raise `page` in their idle-at-bottom scroll listener and then start a load. Nothing but a successful delete on the reply screen ever lowers it again. If the load fails, for instance when `handleMessage` gets code 0 and shows the network error toast, the next stop at the bottom asks for the page after the one that failed, so a page goes missing. The listener also has no check for a load already running. A second idle-at-bottom event while page 2 is in flight raises `page` again. Once the screens change, a failed load steps `page` back and the listener holds off while the loading gif is visible. My new test pins both holes together. It cuts the network with the shadow `ConnectivityManager`, scrolls to the end, and waits for the network error toast. Then it restores the network, scrolls to the end twice, waits for 12 rows, and asserts through reflection that `page` is 2.

The background tasks currently add parsed rows straight into the list the adapter is bound to. The message to the main thread only rebuilds the adapter. In between, a layout pass can see an adapter whose count has changed without a notification, and that is a real crash risk. The tasks will now hand their rows over with message 1, and the main thread will merge them. The existing tests just wait for the row count and never let a layout happen in that window, so they would pass either way. I want a helper in the shared test case, probably something like `layOutWhenQueued(handler, what, list)`, that lays the list out as soon as a message with the given code is queued. That forces a frame at the worst moment. I still need to check whether that helper exists in the shared test case or write it. I read the handler through `ReflectionHelpers.getField(screen, "handler")`. The field is public, but reflection keeps the tests uniform.

`setAdpater` now remembers the first visible position and restores it after installing the new adapter. That is a regression worth asserting. In the paging test for the counselor list and in the replies paging test, I grab the `ListView` before scrolling. After the 12 rows land, I wait until `getFirstVisiblePosition()` is greater than 0. Under the old code, a fresh adapter drops the list back to row 0, and that check times out. I keep the row-content assertions as they are, and I reuse the same `list` reference rather than looking it up again.

The delete path needs its own care. Code 6 clears `psyReplies`, resets `page` and starts a reload. Until now it never told the list, so the adapter's data changed behind its back. The fix rebuilds the adapter right there. To prove that, the delete test must handle message 6 on its own, before the reload's message 1 can cover it up. So I lay out when 6 is queued, run main-looper tasks one at a time with `runOneTask` until the handler has no message 6 left, and then call `layoutChildren` on the list through reflection. With an unnotified emptied list, that layout is where trouble would show. After that the test goes on as before, waiting for the "删除成功" toast and 5 rows, and checking that question 14 is hidden.

There are some edge cases. On the counselor screen every code other than 1 steps `page` back, but never below 1, so a failure on page 1 leaves it alone. On the reply screen only codes 0, 2 and 3 step back. Delete failures there must not touch paging. The gif guard depends on the indicator being visible for the whole load, and the double-scroll test exercises that assumption.

For imports I need `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `Handler`, `Looper` and `ReflectionHelpers`. I save the active `NetworkInfo` before nulling it, so I can put back the exact same object.